The paged query in the service implementation for `Service` entities has misleading names. Its parameter is called `orderQo`, yet it is a `ServiceQo`. The list of matched services is held in a variable called `users`. The `creat` and `update` methods take a `Service` argument named `register`. These names look like leftovers from other entities and make the code harder to read and review. The sibling complaint, inspection and maintenance implementations have the same problem. The names should match the entity each method actually handles, and behaviour must not change at all.

`getServiceListByServiceQo` takes a `ServiceQo` but names it `orderQo`. It builds a descending sort on `seid` and a `PageRequest` from the query object's page and size. It then assembles a JPA `Specification` whose predicates cover `seid`, `oid`, `sid`, `service_type` and `jieduan`. It also builds OR groups over `jieduans`, `sids` and `oids`, plus an `expect_time` range when both `timestart` and `timeend` are set. After the paged `findAll`, it stores results in a raw `List` called `users`. When the total is below the page size, it re-queries everything with the sort; otherwise it takes the page content. Either way it wraps the result in a `PageResult`. `creat` and `update` both save a `Service` that is called `register`.

None of this is wrong functionally. The trouble is that a reader sees "order", "users" and "register" in code that deals only with services. It is easy to wonder whether an order filter is involved, or whether users are being returned. The names were probably copied between implementations. The complaint, inspection and maintenance service classes repeat the same `orderQo`/`users`/`register` pattern.

I will rename the names in place: `orderQo` becomes `serviceQo`, `users` becomes `services`, and `register` becomes `service` in both `creat` and `update`. I am deliberately not pulling the shared paging logic into a common helper, even though the near-identical blocks across these classes invite it. That would change structure and raise questions about generics and the raw `List`. The goal here is readability with zero behavioural risk, so every expression, condition and the `size()!=0` checks stay exactly as they are.

One detail needs care. `serviceQo` is used inside the anonymous `Specification` class, so it must remain effectively final; renaming does not affect that. The local name `service` in `creat` and `update` sits alongside the fully qualified `com.example.demo.entity.Service` type. Because the type is always written fully qualified there, that causes no ambiguity. I also need to catch every occurrence, including the loop headers over `getJieduans()`, `getSids()` and `getOids()` and both `PageResult` constructions. A missed one would fail to compile rather than misbehave silently. I will leave alone a few related quirks: the misspelled `creat` method name, the `jieduan` field names, and the Chinese failure message in `update`. They belong to the interface or to persisted names, and changing them would reach beyond this class.

The same renaming is applied across the sibling implementations in the same sweep, so the convention stays consistent. Complaint gets `complaintQo`/`complaints`, inspection gets `inspectionQo`/`inspections`, and maintenance gets `maintenanceQo`. The interface declarations probably still carry whatever parameter names they had. Java does not require those to match, but it is worth a look so the interface and implementation read the same.

For tests, the existing behaviour is what must be pinned down. Each filter field should still restrict results as before. The multi-value lists should still OR together. The time range should still apply only when both ends are present. The result set below the page size should still come back fully sorted by `seid` descending. `creat` and `update` should still persist the given entity, and `update` should still return null on success. A clean compile plus these cases confirms the rename was purely cosmetic.